In the CEO attendance screen, the private method that loads one department's late, absent and leave records for a given date is named GetEmployees, which suggests it fetches employees. The other attendance and leave screens copied the same misleading name. Anyone reading the date-picker, filter or startup code has to open the method to learn what it actually loads. The wanted outcome is for the loader to carry a name that says it fetches attendance, with the comments that mention it updated to match. Behaviour must stay exactly the same.

In ViewAttendanceAsCeo, GetEmployees(departmentId, date) is what onCreate calls for today's date and department "1". The department filter's dialog calls it again after setting departmentID, and the date dialog calls it after updating txtDate and particularDate and dismissing itself. The method sets departments to a fresh empty list before sending, which is why fabFilter stays inert during a load and after a failed one. It is private, so every caller is in this class. The problem is only the name: it describes employees, but the method loads attendance records and the department list that comes back with them.

I'm renaming it to GetAttendance. I'm keeping the existing capitalised style instead of switching to Java's lowerCamelCase, because the sibling screens use the same style and a mixed scheme would be worse. Several comments refer to the method by name: the class Javadoc, the tab-click note, the fabFilter guard, and the note about dismissing before the reload. Those need the new name too, or they will point at nothing. ViewAttendanceOfHOD has the same misnamed loader and gets the same GetAttendance name. ViewLeaveRequest and ViewLeaveRequestAsHr actually fetch leave requests, so there GetLeaveRequests fits better than a shared name. Each rename stays inside its own class, and reflection or string lookup of these private methods is unlikely, though a quick project search is worth it.

Nothing changes at runtime. The arguments, their order, when the lists are reset and the progress-dialog handling all stay as they are. No new test is needed. A compile confirms no caller still uses the old name, and a manual pass should confirm three things: the screen opens on today, the filter reloads the chosen department, and the date dialog reloads with the department kept.